On a push-to-talk button, if a parent view takes over the touch (for example, a scrolling container steals the gesture), the press is cancelled but talking never stops. The user stays on air with no way to release. A cancelled press should end talking just as lifting the finger does.

In TalkTouchListener.onTouch, ACTION_DOWN starts talking. ACTION_UP detaches the listener and stops speaking 2000 ms later, according to the doc comment. ACTION_CANCEL only logs and breaks. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never gets ACTION_UP, so the release path never runs and the talk stays open. The simplest fix is to let the CANCEL case fall through into the UP case. That way a cancelled press shares exactly the same release path, including the delayed stop and the detach, rather than needing a copy of that logic. I keep the CANCEL log line so the two endings can still be told apart in logs, and I add a comment marking the fall-through as intentional. I also update the doc comment to say that a cancelled press ends as a release does.

Because the event is still always consumed, the return value does not change. A test should send DOWN then CANCEL and check that the listener detaches and that speaking stops after the delay, just as it does for DOWN then UP. The cases after UP need a look to confirm the fall-through stops where I expect it to.